The plugin install button still lives only in ComposeUtil, and that object can't compile yet. Its caller, the content wrapper that renders the button, therefore has no compiling target. The same problem was already handled for the status chip, spacer, label and version text: their self-contained bodies were moved unchanged into the common utility object. The install button should get the same treatment. Its behaviour must stay exactly as it is: the same enabled rules, the same 38 dp height, the same optional full width, and the same "install:" test tag. Both existing call paths should keep working.

Today ComposeUtil.PluginInstallButton reads entry.latestRelease and treats a non-blank version there as hasInstalledVersion. The comment in the code is explicit that this flag comes from the latest release, not from an installed record. The button is enabled only when that flag is true, no operation is in progress, and the state is not RepoInstalled. It is 38 dp high, fills the width only when minSdkSatisfied is true, and is tagged "install:" plus the entry id. Its content comes from PluginStatusContent(...).renderStatus. None of it depends on anything else in ComposeUtil, so it qualifies as self-contained in the sense the common object's doc comment uses.

I'll copy the body unchanged into ComposeUtilCommon with the same parameter list and default. That means adding the height and testTag imports there and updating the doc comment to mention the install button. ComposeUtil.PluginInstallButton then becomes a one-line delegate, as PluginStatusChip already is. I'm choosing a delegate over deleting the original so that Kotlin callers of ComposeUtil keep compiling once that object builds. The Java content wrapper gets pointed at ComposeUtilCommon.PluginInstallButton directly, because that is the target that compiles now.

The Java side passes a composer, a changed int and a defaults mask explicitly. The new function must therefore keep the exact parameter order and the single defaulted minSdkSatisfied, so that the synthetic signature matches. The renderStatus call passes currentComposer and 0 by hand, and I'm keeping that as is. PluginStatusContent and RepoInstalled probably resolve from the same package; I still need to check that ComposeUtilCommon sees them without new imports. The existing odd mapping stays untouched. This includes using a release version as "installed" and the parameter names not matching what the Java caller passes (onClick into onFocusChanged, and so on), since this is a move, not a fix.

A test should render the button through both entry points and check three things. It should find the node by "install:<id>". It should confirm the node is disabled when latestRelease has no version, when an operation is in progress, or when the state is RepoInstalled, and enabled otherwise. It should also confirm the width grows only when minSdkSatisfied is true.